The drug item view holder looks up its details label, note hint, empty-note error and text colour through raw numeric resource IDs. Nobody can tell which string or colour is meant, and the values break whenever resources are renumbered. Each lookup should name its resource symbolically, with no change in behaviour.

In DrugItemViewHolder the constructor passes bare integers to detailsLabel.setText, to the two getString calls that build the hint and the empty-note error from maxLength, and to noteInput.setTextColor. Those numbers only hold as long as the generated resource table keeps the same values. To a reader they are meaningless. The same literals show up in other classes, for example the note hint with its character count and the davy grey colour. So I'm replacing each one with its R reference: R.string.drug_item_details_label, R.string.document_hint, R.string.bubble_empty_error and R.color.davy_grey. That matches how the neighbouring holders and fragments are being converted.

Behaviour must not change. maxLength stays 70 and still feeds the limit, the hint and the error text. The near-limit threshold stays 90, and the watcher setup is untouched. setTextColor gets a color resource ID both before and after, so whatever that method does with it stays the same. I still need to check that each named resource exists and resolves to the ID it replaces, and that R is imported in this file. A test should inflate the holder and confirm that the label, the hint and the empty-error text show the expected strings with 70 formatted in.